The test Javadoc comments open with requirement codes such as J-WEB-5 and J-WEB-19. These codes say nothing to a reader who lacks the list they refer to, and they will drift out of date. Each comment should simply say in plain words what the test covers.

The class comment in WebFilesTest starts with "J-WEB-5 and J-WEB-19:". The comment on pdfsOpenInTheirViewer starts with "J-WEB-19:". Codes like these appear across the suite: in WebHostTest, WebImagesTest, WebDeviceTest, WebServicesTest, WebContactsTest, RemindTest and MycalendarActivityTest. Some of them mix J-MAP, J-COM and J-ACC codes with J-WEB ones. The prose after each code already says what is tested, so the codes only add noise. They also tie the tests to a numbering that may change.

I will drop each code prefix and capitalise the first word that follows it. The rest of each sentence stays word for word. In WebContactsTest, one method comment has the codes in brackets in the middle of the sentence, so there I take out the bracketed codes and leave the rest. Some other files change too, and they probably need the same cleanup, so I should search for any "J-" codes left behind. Only comments change, so no test behaviour changes.